When the user taps the start button on the firmware update info screen while an update is already considered in progress, the app goes straight to the in-progress screen even if one hearing aid of the pair has just lost its link. The update then proceeds with only the side that is still ready. What is wanted is that when not every hearing aid of the fitting is connected, tapping start updates nothing. The user should instead be asked to connect the missing side and should stay on the info screen, so a pair never ends up with mismatched firmware.

In the view model's start handler, the low-battery check comes first and shows its dialog. Next, if isUpdateInProgress() holds, the router navigates to the in-progress screen. Otherwise the CONNECTING_HA dialog is posted. Nothing on the in-progress path looks at the binaural connection state. The update takes whichever sides are ready at that moment, so a side that drops just before the tap is silently left out. The fix I'm planning is to require BinauralConnectionState.allConnected(interactor.connectionState) together with isUpdateInProgress() before navigating. If not every side is connected, the flow falls through to the existing connect-the-hearing-aid dialog. That reuses a path the user already knows, and I don't need a new dialog type. Blocking at the tap is simpler than trying to pause or filter sides inside an update that has already started.

The test has to simulate one side going away. Right now dropLink() in FirmwareUpdateTest broadcasts the connection-state intent with state 0, which drops both emulated hearing aids. I'm giving it an optional BleDevice parameter that goes into the EXTRA_DEVICE extra, with null keeping the old drop-both behaviour. Whether the emulator really reads that extra and drops only the named device probably still needs a look on the SDK side. I'm wrapping the left device's id in an EmulatedBluetoothDevice to pass it.

The new test offers the update and drops the left link. It waits until the left device reports !isReady, and then taps startUpdateButton. It should pin down three things: a dialog appears whose first text is fwupdate_ota_retry_title, firmwareUpdateManger.sessions is empty, and the destination is still firmwareUpdateInfoFragment. Checking the sessions matters most, because it proves nothing was updated on the right side alone.